Collection helpers across the app go through scattered local wrappers and oddly named helpers instead of the standard Kotlin collection functions. The preference-clearing block still sizes its name list through a local helper class. It should use the standard library call so every file relies on one well-known set of collection utilities.

Today ClearPrefixedEntries reads the key set from prefs.asMap() and collects matching names into an ArrayList before any removal runs. It sizes that ArrayList with CollectionSizes.sizeOrDefault(keys, 10). That helper probably returns the collection's size, with 10 as a fallback for plain iterables. The same job is done by CollectionsKt.collectionSizeOrDefault, which other files are moving to in the same way they are moving to listOf, removeAll, toMutableList and sortedWith.

So I swap the import of collections.CollectionSizes for kotlin.collections.CollectionsKt and call collectionSizeOrDefault(keys, 10). Only the initial capacity is affected. The collect-then-remove order stays as it is, so nothing is removed while the key set is being iterated. The local helper class may become unused after this, and that still needs a check. A test should clear keys with a given prefix from prefs that hold both matching and non-matching keys. It should confirm that only the prefixed keys go and that no ConcurrentModificationException is thrown.